SmartInputLine reads its XML attributes under index names such as spt_sil_title, spt_sil_hints, spt_sil_necessary, spt_is_fullvalue, spt_sil_type, spt_sil_line_height and spt_sil_dictname. These no longer match the attribute names declared in the spt styleable, so the widget's title, hints, required flag, type, height and dictionary settings must be read under the current names again.

Right now the constructor calls obtainStyledAttributes with R.styleable.spt. It pulls title, hints, necessary, full-value, type, line height and dictionary name through the old prefixed indices. Only spt_format_type already uses a plain name. The styleable is moving to unprefixed names: title, hints, necessary, full_value, type, height and dict_name. So the generated R.styleable.spt_* constants change with it, and the old references will stop compiling. I only rename the indices. The defaults stay the same: false for necessary and isFull, -1 for type, 1 for lineHeight. The order of reading and the call to array.recycle() stay as they are.

The attrs.xml declaration has to carry these names. Every layout that sets app:sil_title, app:is_fullvalue and the other old attributes has to switch to the new attribute names, or the values quietly fall back to their defaults. I should check whether another view in the project already declares an attr called title or type with a different format, because that would clash.

A test should inflate a layout that sets each attribute and check the values the widget ends up with. That includes that dict_name reaches the dictionary lookup and full_value controls whether the full value is shown.